In HistoryWalker, the NodeFactory field and constructor parameter are called `filter`, though the object filters nothing: callers use it to create commit nodes. The name misleads readers and should say what the object actually is, without any change in behaviour.

HistoryWalker keeps a NodeFactory in a package-visible field named `filter`, and the constructor parameter has the same name. The only use I know of is in HistoryRevWalk.createCommit, which calls `walker.filter.createNode(id)`. That reads as if a filter were creating commits. Because the project also has real filtering concepts, such as dropUnmatched and following renames, the name invites confusion about where matching happens. Renaming both the field and the parameter to `nodeFactory` matches the type and the only thing the object does.

The field stays package-private and final, and its assignment order in the constructor is unchanged, so behaviour is the same. I need to update every reference. HistoryRevWalk is one, and there are probably others in the same package, including tests, that I should search for. No new test is needed beyond the existing ones still compiling and passing.